On the Learned words list, the sort button does not reliably offer the alphabetical orders (A to Z, Z to A), and the Review and Listen buttons may not show the first time the list opens. Users should be able to re-sort the list and reach those actions right away.

Today SortMenu adds the sort items only when hasAlphabet is true. A list that shows no alphabet index therefore gets a menu with no orders, even though its sort button is visible. The sort button already appears only for languages with an alphabet and for a user's own lists, so gating on hasAlphabet again inside the menu is redundant and hides the orders. I won't force hasAlphabet to true for this list, because it also describes whether the alphabet index shows. Instead I'll always offer A_TO_Z and Z_TO_A. A user's own list (isEnabled) also gets DEFAULT, first, since it opens in that order. The item ids are indexes into the order list, so the click handler has to look up the same combined list, not sortOrders alone. Otherwise picking an item would select the wrong order once DEFAULT is included.

The Review and Listen visibility on first open is probably a separate cause that still needs a look in the vocabulary screen. In VocabularyJobsTest I'll open Learned and settle until vBtnReview and vBtnListen are shown. Then I'll tap vBtnSort and read the popup's ListView. It should list exactly "A to Z" and "Z to A", with no default entry, because Learned isn't a user list. Finally I'll pick Z to A and wait for the list to show "die Umwelt" again.